The advert detail screen's module no longer compiles. The gallery click handler passes named arguments that the full-screen image event does not accept, and the media item view cannot be reached from elsewhere in the module. It needs to build again with unchanged behaviour.

In `AdvertHeaderBlock`, the `MediaGallery` click callback builds `AdvertDetailEvent.OnImageFullScreenShow(isOpen = true, position = index)`. The event's parameters are `show` and `index`, so the call fails to compile. Renaming the arguments at the call site is less intrusive than renaming the event's fields, which other code probably reads. The same stale-argument problem appears across the feature's other screens and needs the same treatment there. `MediaItemView` is private, and it probably needs to be used from another file in the module. Making it `internal` does that without widening it to public API. `AdvertDetailEvent` is `internal`, yet public composables take it in their `onEvent` parameter, so it has to become public as well.

Nothing here changes behaviour. Tapping image `index` should still open full screen at that position. A small UI test should check that a gallery click emits `OnImageFullScreenShow` with `show` true and the tapped index.